The subtitle engine leaks the input stream it opens to decode a subtitle file, because the stream is never closed, whether decoding succeeds or fails. It can also crash on the main thread if the cue-change listener is cleared after a position update has been queued. Both should be fixed.

In the decode branch of the background handler, `is` is opened and handed to the decoder. `decodeComplete` is set on success and an `IOException` is only printed, but nothing closes `is` in either case, so each load leaks a file handle. I'll add a `finally` that null-checks `is` and closes it, with its own try/catch for `IOException`, so a failed close doesn't mask the decode result. Using try-with-resources would mean restructuring how `is` is obtained, which is more disruption than this needs.

In the position-update branch, `onCubChangeListener` is null-checked on the worker thread, but the lambda posted to `mainThreadHandler` reads the field again later. If the listener is cleared in between, the lambda throws a NullPointerException. I'll copy the field into a local `listener` and use it in both posted lambdas. A test should clear the listener right after a position message and confirm the main thread doesn't crash. It should also confirm the stream is closed after both a successful decode and a failing one.